Pages whose text is put into a web view (calendar events, festival info, dos and don'ts, place details, message bodies) can come out garbled or cut short when the HTML holds non-ASCII text such as Telugu, or characters like '#' or '%'. That content should display exactly as written.

Today the screens hand their HTML strings to WebView.loadData, and the tests check the result through the shadow's getLastLoadData. loadData treats its string as a data URL, so unescaped '#' or '%' can break or truncate the page, and charset handling for non-ASCII text is unreliable across WebView versions. That is probably the cause of the mangled output. Escaping each string before every call would be fragile and easy to forget. Passing the raw HTML with an explicit text/html type and UTF-8 encoding through loadDataWithBaseURL avoids escaping altogether, so I plan to use it at every call site.

Each test that reads web view content then has to read getLastLoadDataWithBaseURL instead, or it will find nothing recorded. In this calendar test, the fourteenth must still show "<p>Maha Harathi</p>" exactly, and the fifteenth must still show the "No Event Available" text. A case with Telugu content would also be worth adding.